The bank-card methods in the travel API client no longer match the binding flow. The first-time bind method still takes old fields (name, card number, bank name, sub-branch, phone, ID card, purpose) rather than card number, bank code, mobile, SMS verification code and address. The five-argument method actually changes an existing bound card but is named and documented as a "brief add". Callers already pass the new values positionally, so the signatures, names and docs should say what is really sent.

Right now addBankCard builds an AddBankRequest from name, cardNumber, bankName, subBankName, telNumber, idCard and purpose and sends it to bindCard. addBankCardBrief builds a five-argument AddBankRequest from name, cardNumber, bankName, telNumber and idCard, but it sends it to changeBindCard, so it is really the card-change call. AddBankCardActivity already calls it with the stripped card number, mBankCode, phone, the verification code and address. The values go into the right slots only by position, and the parameter names say something different, which makes the next caller likely to pass them in the wrong order. I keep both methods as thin wrappers with the same token, result-mapping, auth-retry and scheduler chain. I only rename the parameters to bankCardNo, bankCode, idCard, mobile, name, smsCode and address for the first bind, and to the five-field subset for the change. I also rename the second method to changeBankCard and update its Javadoc so it matches the endpoint it hits.

The argument order given to AddBankRequest has to match its constructors, and I still need to check that they serialize these fields under the names the server expects. Renaming the method means every caller has to move with it. The activity's change branch is one, and I should search for any other uses of addBankCardBrief and of the seven-argument addBankCard. A test should check that each wrapper puts each argument into the matching request field and calls the correct service method, bindCard for a first bind and changeBindCard for a change.